This value provider still depends on Kotlin runtime function types and imports, and it builds its offsets with the separate `Offset2` type. The code around it is moving to the project's own callable interfaces and `Offset` type. It should build without those Kotlin imports while returning the same values as before.

Right now `LazyValueProvider` implements Kotlin's `Function0`, and its `invoke()` switches on the `kind` byte. One case calls `refresh()` on the owner and returns `Unit.INSTANCE`. Case 1 wraps `position` in an `Offset2`. The default case reads `coordinatesState` and returns the root offset from `toRootOffset(0L)`, or the sentinel 9205357640488583168L when there are no coordinates. Consumers such as `EdgeFadeModifier` now take the project's `Starter` for their progress source. So this class has to implement that interface, expose `get()` instead of `invoke()`, and drop the `kotlin.jvm.functions` and `kotlin.Unit` imports.

I keep the `kind` dispatch and swap only the interface and the offset type. `Offset2` becomes `Offset`, with the same packed long passed in. `Unit.INSTANCE` stays, so I need to check that a package-local `Unit` resolves once the Kotlin import is gone. Every caller that still calls `invoke()` on these providers probably needs updating to `get()`. A test should cover each kind: `refresh()` runs and `Unit` comes back, case 1 returns the position, and the null-coordinates path returns the sentinel unchanged.